Tests that poll the UI with waitFor fail with a NullPointerException when a condition reads a view that is not filled yet, for example an order list whose adapter is still null. Such a state should mean "not ready yet, keep waiting" until the timeout.

Right now waitFor idles the main looper and calls condition.getAsBoolean() directly. Replies arrive on a background thread, so a condition can run before a list has its adapter. In OrdersTest, shownOrders calls list.getAdapter().getCount() and throws a NullPointerException that aborts the test instead of retrying. I route the check through a small helper that treats a NullPointerException as false. The loop then keeps polling until the 15000 ms deadline, as it already does for a plain false.

I could fix each condition on its own, and I am also guarding shownOrders with a null check on getAdapter(). But every test that reads a half-built view would need the same guard, so catching the exception in one place in waitFor covers all of them. The catch is kept to NullPointerException so real assertion failures and other errors still surface. The cost is that a genuine NPE bug in a condition looks like a timeout rather than a crash, and the javadoc notes only that a null adapter counts as not yet. A test should confirm that an order list whose adapter arrives late is waited for, not failed.